The fitness workout screen can no longer build its view state from the global state. This mapper is out of step with the models it reads and the mapper it calls. The training preview's load state has moved and is read through a different property. The fitness estimate type has a new name. `ActiveWorkoutStateMapper.map` now takes differently named arguments. The class also inherits from a Kotlin compiler-internal function-reference base class.

The mapper should again turn the loaded fitness preview, sound settings, fullscreen flag and ongoing fitness workout into a screen step, or `Empty` when something is missing. It matters because the active workout screen depends on it.

Today `WorkoutStateMapper` casts its `receiver` to `ActiveWorkoutStateMapper`. It reads `trainingsState.caltaTixState.loadState` and expects a `WorkoutLoadState.Success.Loaded` holding a `CaltaTix.FitnessEstimate`, returning `WorkoutStep.Empty` otherwise. It then switches on `p1.activeWorkoutState`. A `FitnessOngoing` state goes into `mapper.map`. The second branch unwraps another state and maps it only if that turns out to be `FitnessOngoing` too. None of this lines up with the current code any more. `WorkoutLoadState` now lives under `WorkoutSelectionState2`, its loaded case is plain `Loaded`, and the caltaTix state exposes it as `currentWorkoutState`. The estimate type is `WorkoutEstimate`, which I import under the `CaltaTix` alias so the body stays readable.

The named arguments are the largest drift. `ActiveWorkoutStateMapper.map` now takes `ongoingState`, `trainingInfo`, `soundsState`, `isFullscreenEnabled`, `focusState`, `remoteConfigState`, `pridaTroState`, `workoutLocaleState` and `localeSettingsState`. I rename both call sites to match. The device settings' `screenSharingState` goes into the parameter called `workoutLocaleState`. The name looks odd, but inside the active mapper that parameter is handed to the screen-sharing props mapper as its `screenSharingState`, so the value still ends up where it belongs. The same holds for `pridaTroState`, which previously went in as `webTag`.

The other problem is the superclass. The class extends `FunctionReferenceImpl`, and the only thing it takes from it is `receiver`. Inheriting from a `kotlin.jvm.internal` class ties this code to compiler internals for no gain. One option the code suggests is to replace the class with a lambda or a plain function. I'd rather keep the six-argument constructor, because the caller that builds this object passes exactly those arguments. Instead I drop the supertype, keep `Function1<GlobalState, WorkoutStep>`, and make `receiver` a `private val`. That leaves arity, owner, name, signature and flags unused. This is acceptable for now, but the `FunctionReferenceImpl` import will then be unused and needs a look.

There are edge cases to keep intact. A load state that is not `Loaded`, or a loaded estimate that is not a fitness estimate, must still return `Empty` before the active workout state is read. A null or non-fitness workout state must still give the failed result. `receiver as ActiveWorkoutStateMapper` still throws if the wrong receiver is passed, which the caller controls.

Other places may need changes too. The active mapper's own imports and step types are shifting alongside this, and the rest mapper's action names are changing as well. I should check that the construction site still passes an `ActiveWorkoutStateMapper` as the receiver.

A test should pin down several cases:
- A `Loaded` fitness estimate with a `FitnessOngoing` state yields what `mapper.map` returns, with `screenSharingState`, `pridaTroState` and `localeSettingsState` forwarded unchanged.
- A non-loaded preview gives `Empty`.
- A loaded estimate of another kind gives `Empty`.
- The second branch maps only when the unwrapped state is a fitness workout.